The splash config listener is hard to read because its local names say nothing. The raw response is `a`, the parsed "ads" object is `jsonObject1`, the parsed ads status is `i`, the "native" value is `native1`, and the two interstitial singletons are `adManager` and `adHelper`, the second of which is an `InterstitialManager`. The delayed handler is `handlerads`. The runnable that receives the listener calls it `loader`. I want descriptive names throughout so the flow can be followed. Parsing, what gets stored, the ad loading and the timing must stay exactly as they are.

In `onResponse` the listener casts the incoming object to a string and logs it. It removes the byte-order-mark characters and parses the result as JSON. It then reads a nested "ads" object. "status" and "message" are read only so that a missing key throws. Every ads key is read before anything is saved. `ads_status` is parsed as an integer into `demoEditor`, and everything is written to `prefs`. "interstrial" is stored as "Inter_admob" and "native" as "native_fb". Finally, when `getAdsStatus()` is 0, it loads both interstitial managers and the app-open ad, and it posts an `AdOpenRunnable` after 4000 ms.

The behaviour is fine. The problem is the names. `a` and `obj` hide that this is the raw response. `jsonObject1` is the ads sub-object, and that matters because both the per-key reads and the stored "ads" JSON text come from it. `i` is only the parsed status. `adManager` and `adHelper` suggest one manager and one helper, but the actual types are `InterstitialAdManager` and `InterstitialManager`, which is confusing when the two are set up side by side.

I keep this to a pure rename: `o` and `response` for the input, `ads` for the sub-object, `status_id`, `native_status`, `interstitialAdManager`, `interstitialManager` and `handler`. I could also fold the repeated getString calls into a loop over keys, or merge the two manager setups into one helper. I won't. The comments say that all keys must be read before anything is saved, and a restructure could quietly change that ordering or which exception aborts the update. A rename keeps every statement in place. The key strings ("native", "interstrial", "native_fb", "Inter_admob") must stay as they are, since they are stored data and not names in the code. The "interstrial" spelling stays too.

There are a few edge cases to watch. `ads` must not clash with anything else in scope. It is local and only shadows by name, but I should still check that no field called `ads` is used later in the method. The rename for "native" must reach every use: the local, its `putString("native_fb", ...)`, and its position in the call around line 99, which passes the values positionally. Missing one would not compile, so the compiler catches it. `String.valueOf(ads)` still stores the same object text.

The change also reaches other files. `AdOpenRunnable` holds the listener in a field named `loader`. I rename it to `configListener`, along with its constructor parameter, and update each `loader.activity...` access in both the immediate check and the nested retry. The field is public, so I should search for any outside reader of `loader`; probably there is none besides the runnable itself. The `AppListAdapter` constructor gets the same treatment: `mContext` and `mItems` become `context` and `items`, and the assignments go through `this`, so nothing changes in meaning.

There is nothing new to test. What a test should pin down is that behaviour is unchanged. A full response should store every pref under the same keys and set the integer `ads_status`. A response missing any ads key, or with a non-numeric `ads_status`, should store nothing, or throw before `prefs` is written. When the status is 0, the runnable should still be posted with the listener whose activity it then uses.